Avatar file locations are read from a second session helper that is separate from the main user session. The new-user account screen, the Me tab and the profile editor should all get the avatar location from the one user session. Then they agree on which file the crop writes, the editor shows and the upload sends.

When a new avatar is present, this fragment resets uploadAttempts to 0. It then asks UserSession2 for the avatar path, updates the local user info with that file's URI and starts the upload. On a failed upload it retries through uploadFile with the same UserSession2 path while uploadAttempts is below 3 and the code is not 201. Otherwise it sets the upload-fail preference. Keeping the location in a second singleton means the editor, the Me tab and this screen can drift apart on which file they use. I want UserSession to own it, with a getInstance singleton and photo, avatar and compressed path accessors that all resolve to one file under the avatar directory.

I could leave UserSession2 in place as a thin delegate, but that keeps two entry points alive. Instead I switch this fragment's two call sites to UserSession.getInstance().getAvatarPath() and drop the UserSession2 import. The editor and the Me tab move the same way. Any other remaining UserSession2 references still need a look before it can go. A test should pin down two things. The path used for the first upload and for each retry equals the path the crop writes. After the retry limit, or on code 201, the fail flag is set.